The teacher sign-in screen still depends on cryptically named helpers: a list click listener from the old recycler package, a location-permission request chained through unclear one-letter calls, and a toast shown through a method called b. These names are hard to read and no longer match the reorganised project, so this screen is out of step with the rest. The screen should behave exactly as before, with clearly named, standard types and calls.

Right now the distance list in `TeacherSignInActivity` registers a touch listener built from `recycler.ItemClickListener` and overrides `onItemClick(vh, rowNum, position)`. The location permission request runs `ec.i_2.g(wa.d_2.b).c(new wa.b_2(pr, permissions)).a(new ec.l_2<Boolean>() {...})`, with an `onSubscribe` taking a `gc.b_2`. On a false result it calls `ToastUtils.b` with a message asking the user to open location permission; on true it continues with sign-in setup. The chain reads like a just/compose/subscribe pipeline, and the `gc.b_2` parameter looks like a disposable. So I plan to write it directly with `io.reactivex.Observable.just`, `compose`, `subscribe`, `io.reactivex.Observer` and `Disposable`, keep `wa.d_2` and `wa.b_2` as they are, and switch the toast call to `ToastUtils.showShort` with the same text. Behind the odd names I am probably looking at the same RxJava objects. I will check that `wa.b_2` really implements `ObservableTransformer<Object, Boolean>` and that `wa.d_2.b` has a type `just` accepts, or `compose` will not compile.

The list listener moves to the relocated `RecyclerViewItemClickListener` base class. I need to confirm it is abstract with the same constructor taking the `RecyclerView` and the same `onItemClick` signature, so the override body stays untouched. `ToastUtils` also needs a `showShort(String, …)` overload that fits the second argument. A test should pin down that tapping a distance row still reaches `onItemClick` with the right position. It should also show that denying location permission shows the same message and leaves the grant-only setup unrun, while granting continues as before.